When a seat-change message arrives in the room, the handler updates the mic view directly instead of going through the room presenter. It also reports the room detail through an older polling call. Seat changes should flow through the presenter, the same way other seat-refresh paths now do. The report should use the guild room info update, so room state stays consistent and there is one reporting path.

Right now, for a non-zero value, the handler in RoomMessageHandler skips updateMicState but still calls this.activity.getMicView().o(data). The meaning of the name o is unclear, and the call bypasses the presenter. Other code, such as the seat refresh task, now calls presenter.onUpSeatChanged with the seat id. So this handler should also call this.activity.presenter.onUpSeatChanged(data), keeping seat handling in one place. Updating the view directly would let it drift from what the presenter tracks.

The room detail report also uses AutoPollingInstance.sendRoomDetail. RoomActivity is switching to updateGuildRoomInfo with the same arguments, so I use that name here too. The guard stays as it is: seat "0", the room response and its ext must all be present, otherwise the report is skipped. The arguments stay the same: the room id, the uid of seat "0", "3", "3", the sign and guild ids from ext, and data as a string. presenter must be reachable from the handler, and that still needs a check. A test should confirm that a non-zero data value reaches onUpSeatChanged. It should also confirm that updateGuildRoomInfo fires only when seat "0" and ext exist.